When disposables registered under a key are disposed, either by removing that key or by adding a new one with "dispose current" set, the old entries stay in the manager's map. Disposing by key should also drop those entries, so dead disposables don't pile up and aren't retained.

Right now `DisposableManage` keeps a `disposableMap` of keys to collections of disposables. On the add path with `disposeCurrent`, and in the remove-by-key method, the code calls `disposedFromAll(disposableMap.get(key))`. That disposes the entries but leaves them in the map, and the comments even say so. So a key that is reused keeps collecting already-disposed objects, and the map holds references to them for as long as the manager lives. Swapping `get` for `remove` hands the same collection to `disposedFromAll` and takes the key out in one step. I prefer that over clearing the collection in place, because an empty entry would still linger.

On the add path this matters more than it looks. After the removal, the next check sees `disposableMap.get(key) == null`, so a fresh container is probably created for the new disposable instead of reusing the old one. Both paths keep their existing guards. The add path only disposes when the key is present and `disposeCurrent` is true. The remove path still returns early when the manager is disposed, the map is null, or the key is missing.

I still need to check whether `disposedFromAll` or other code relies on the collection staying in the map. A test should cover three things. After adding with `disposeCurrent`, only the new disposable remains under the key and it is not disposed. After removing by key, the key is gone and the old entries are disposed. Removing a key that is not there does nothing.